Several fields on GameSettings are named for something other than what they actually control. allowOvertrick decides whether a void player must trump. allowUndertrick is the Romanian-whist flag. lastBidRestricted decides whether trump can be led at any time. blindBidMode is the hook setting. The scoring fields, round-repeat field and initial-lead field are misnamed in the same way. Tests and UI code that set these fields read as if they change unrelated rules, so a reader can easily set the wrong one. Each field should be named for the rule it governs, in line with the preference keys already used to store it. Saved data must keep loading unchanged.

Right now GameSettings declares, for example, `allowOvertrick`, `allowUndertrick`, `bidPointRule`, `bidThreshold`, `madeBidScoring`, `missedBidScoring`, `blindBidMode`, `lastBidRestricted`, `cardsRoundRestriction` and `firstBidderRule`. SettingsStore already persists them under keys such as "mustTrump", "romanianWhistStyle", "hookType", "trumpCanBeLedAnytime", "initialLeadType", "repeatRoundsType" and the four "scoring…PointsType" keys. It even carries a comment warning that these key names differ from the fields they hold. So the meaning is settled by the keys, and only the Java names are wrong. In GameEngineTest the play test sets `allowOvertrick = true` and `lastBidRestricted = false` to get must-trump and no free trump lead. The bid test toggles `blindBidMode` to check hook behaviour. Both read misleadingly.

I want to rename the fields to match the preference keys rather than rename the keys. Changing the keys would orphan every user's stored preferences. Matching the fields to the keys removes that mismatch outright. I also leave the positional config string alone. The parsing order in the constructor stays the same: index 14 and 15, then the version-dependent tail. Only the assignment targets change, so old strings from versions below 3 and below 4 still parse the same way. I'll update the comments there to say "hook" and trumpCanBeLedAnytime.

Every reader and writer of these fields has to move with the rename. That covers the GameSettings constructor and toConfigString, SettingsStore's save method and getters that use DEFAULTS, and the game fragment that puts positions into the bundle. The engine probably also reads them in its scoring and play-legality code, and that still needs a look. The enum types stay as they are: BonusFormula, BonusBase, ScoringMethod, ScoringMethodAlt, Availability, RoundSelection and StartingPlayer. Only the field names change, and the default values stay identical.

The tests need no new assertions, because this is a pure rename. GameEngineTest should keep its existing expectations under the new names. Those are the hook check that Bid.ONE is legal when the hook is DISABLED or ENABLED_WHEN_SIX_PLUS_CARDS_DEALT with three cards. Next is the follow-suit/trump test. Then come the scoring tables for each BonusFormula, BonusBase and ScoringMethod against GameEngine.points. If all of them pass unchanged, the rename has preserved behaviour.